The async-job and snapshot helpers use cryptic local, field and parameter names such as jm, __this, obj, args, w and acti. This makes the message-passing code hard to read and review. Rename them to descriptive names that match the fields they fill. Behaviour must not change.

In JobWorkerHandler.handleMessage the message payload is held in a variable called jm. The handler runs jm.job.run() and logs any Exception, leaving result null. It then obtains reply message 1 from jm.replyHandler, stores the result on the JobMessage and sends it back. The name jm tells a reader nothing. I am renaming it to jobMessage so the flow reads plainly. Only the name changes: the try/catch, the reply "what" value and the order of assignments stay exactly as they are.

The same cleanup covers the related classes. The singletons named __this become instance in both AsyncJobHandler and SnapShotLoader. The JobMessage and SnapShotRequest constructors take parameters named like their fields and assign through this., which removes the mismatch between args and argument. AsyncJobHandler.execute's obj becomes argument. This is a pure rename, so nothing should change at runtime. A test only needs to confirm that a job still runs on the worker thread and that onResult still receives the result, or null when run() throws.